The hard-keyboard keymap loader uses cryptic local and parameter names: `cs` for the keymap's locale text, `m` for the mapped string, and `candKeyCode` for the lookup argument. Readers have to work out from context what each value holds. The names should describe the values so the loader is easier to maintain, with no change in behavior.

In the loader loop, `ta.getText(0)` reads a Keymap's locale into a variable called `cs`. That value is compared case-insensitively against `locale` to set `localeFound`. For each Key, `ta.getString(2)` goes into `m` and is stored under the integer key code in `keyMap`. The public `getMappedKey(int candKeyCode)` simply returns `keyMap.get(candKeyCode)`, or null when `keyMap` is null. The comment above the attribute reads already explains what index 0 and index 2 mean, so the variables can carry those meanings directly: `keymapLocale`, `mapped`, and plain `keyCode` for the method argument.

This is a pure rename with no change in logic. The comparison, the null check and the recycle calls stay as they are. Renaming a Java parameter does not affect callers, so no other code needs to change. A matching cleanup of vague names like `arg0`/`arg1`/`textq` in the options dialog listener fits the same pass. Existing behavior tests for keymap lookup should still pass unchanged, including null for unmapped codes or no matching locale.